The topic history row no longer builds against TopicHistoryBean: its publish time arrives as text, and its id, type and column id are not strings. The row should still show a readable date, and click tracking and the detail screen should still get their values.

Right now bind hands topicBean.publishTime straight to DateUtils.formatIsoDate. It also passes type, id and columnId as they are to GGSMD.logPreviousReviewClick and to TrackData's id and type. Those calls probably expect strings. The bean probably holds publishTime as a String, while formatIsoDate takes a numeric timestamp, so the call sites no longer line up. I will parse publishTime with toLongOrNull and format it only when it is numeric. Otherwise binding.time gets the raw text, so an already formatted or odd value still shows and does not throw. I will not change DateUtils or the bean, because other callers probably depend on them.

For the tracking calls I will convert type, id and columnId with toString. That keeps the logged values identical to what an analytics backend would read. TopicHistoryDetailActivity.start keeps receiving topicBean.id unchanged; I still need to check that its parameter type matches. The click listener keeps reading position at tap time. A test should check three cases for publishTime: numeric input gets formatted, non-numeric text is shown as is, and an empty string is shown as is.